The media connection helpers are typed with short, unclear names for the reactive stream and function types: connection callbacks take `mz.a_2`, `observeEvents` returns `ux.q_2`, and its operators are `J`, `Q`, `e0`, `d0` and `L`. This makes the event-to-`PlaybackUpdate` pipeline hard to read, review and call from neighbouring code, which is moving to the standard RxJava and Kotlin function types. The public signatures of `createConnectionCallback` and `observeEvents` should use those standard types. The update stream a caller receives must behave exactly as it does today.

`createConnectionCallback` forwards three `mz.a_2` actions to `browserCallbacks`. That builds a `MediaBrowserCompat.b_2` whose `a()`, `c()` and `b()` log and then run the connected, suspended and failed actions. `observeEvents` takes the controller's event stream, passes each event through `MediaEventLogger.LOGGER` via `J`, and flat-maps it with `Q` through a local `EventMapper`. `EventMapper` extends `nz.r_2` and implements `mz.l_2`.

The mapper builds zero, one or two updates per event. `Disconnected` with metadata present gives the state and then the track through `e0`. `Disconnected` without metadata gives only the state through `d0`. `Stopped` gives `L()`, an empty stream. `MetadataChanged` gives the track. `PlaybackStateChanged` gives the state, and any other subtype throws `NoWhenBranchMatchedException`. The logic is sound. The problem is that none of the types or operator names say what they are.

From how they are used, `ux.q_2` is an RxJava `Observable`, `ux.t_2` is `ObservableSource`, `mz.a_2` and `mz.l_2` are `Function0` and `Function1`, and `nz.r_2` is the Kotlin `Lambda` base with arity. Matching this, `J` is `doOnNext`, `Q` is `flatMap`, `e0` and `d0` are the two-item and one-item forms of `just`, and `L` is `empty`. The other files in this effort already make the same substitutions, for example `f0` becoming `map` and `zy.x_2.a` becoming `Unit.INSTANCE`. So I am aligning with that rather than inventing wrappers or type aliases. A thin adapter layer over the short names would keep two vocabularies alive, and these are the well-known types anyway.

I leave the `nz.p_2` null-check helpers (`g`, `f`, `b`, `d`) and `MediaBrowserCompat.b_2` alone. They are not part of this type swap, and their meaning still needs its own look. The `$tmp0` and `p0` checks in `invokeConsumer` and `invokeMapper` keep their current behaviour. `invokeMapper` now casts the mapper's result to `ObservableSource` instead of `ux.t_2`. `mapEvent` is declared to return `ObservableSource`, while its local variable is an `Observable`, which fits.

The ordering of the two-item `just` matters: state first, then track. This has to remain identical to today's `e0` call. Every static factory call inside `EventMapper` also has to move to its readable name. In the `PlaybackStateChanged` branch I need to make sure the call resolves to `just` on the real `Observable` and no short name is left behind, since such a name would probably not exist there.

Callers of `createConnectionCallback` must now pass `Function0` instances. Their action classes probably need the same `Lambda`/`Function0` treatment that `PlaybackBackend` is getting. Consumers of `observeEvents` should also be checked so they treat the result as an `Observable`.

A test should fix the emissions per event type:
- `Disconnected` with metadata yields a state update followed by an `UpdateMetadata`.
- `Disconnected` without metadata yields a single state update.
- `Stopped` completes with nothing for that event.
- `MetadataChanged` yields one track.
- `PlaybackStateChanged` yields one state.

It should also check that the logger is invoked once per incoming event before mapping. Compiling the module is the quickest check that no short operator name survives.